The waveform view's zoom methods are named backwards. The method called zoomOut actually magnifies the waveform: it lowers the zoom level and doubles pixel positions. zoomIn does the opposite. The editor page only works because its zoom buttons are cross-wired to the wrong methods and checks, with a comment explaining the swap. This is confusing and easy to break. The zoom API, its can-zoom checks and its comments should mean what they say, and the editor's buttons and listeners should use them directly. What the user sees should not change.

In the waveform class, level 0 is the lowest zoom level, and levelCount is 5. The method now called zoomOut is guarded by canZoomOut (zoomLevel > 0). It decrements zoomLevel and shifts selectionStart and selectionEnd left by one. Doubling pixel positions means more pixels per frame, so this is really zooming in. The method now called zoomIn does the reverse: it increments the level up to levelCount - 1 and halves the positions. Its own comment notes that integer halving can move an odd position by a pixel. The level comment calls level 0 "most zoomed out", which contradicts what the code does. The editor page makes up for this by having the zoom-out button's listener call zoomIn, and by enabling each button from the other button's check.

I could fix only the comments, but the wrong names would still mislead every caller. So I am swapping the names on the code. zoomIn and canZoomIn become the decrementing, position-doubling pair, and zoomOut and canZoomOut become the incrementing, halving pair. The comments change with them, including the level comment, which will say that 0 is most zoomed in. setZoomLevel has to swap its calls too: going down to a lower level now means calling zoomIn, and going up means calling zoomOut.

Outside this class, ReloadSongClickListener (on the zoom-out button) should call zoomOut, and RestoreSongClickListener should call zoomIn. enableZoomButtons should pair each button with its own check, and the comment explaining the swap goes away. Other callers of these four methods probably need the same swap. Tests should check four things. zoomIn doubles the selection and does nothing at level 0. zoomOut halves the selection and does nothing at the top level. setZoomLevel lands on the requested level. Each button is enabled exactly when its own check is true.